When a download restarts or a new file begins at 0%, the download dialog still shows the progress bar filled to its old level, even though the text reads "0%". A value of 0 should empty the bar. Values above 100 should still leave it where it was.

In DownloadDialog.update, each bar's ClipDrawable level is set only when the value is above 0 and at most 100. So a 0 is ignored and the bar keeps whatever it showed before. This is what causes the stale fill when a new file begins. The same guard covers both bars. I'll widen it to include 0 for each, so that 0 sets level 0, 55 still gives 5500, and anything over 100 stays ignored. I'll also update the comments above each check to match the new rule. Clamping values over 100 to full might seem neater, but that is not what is asked, so I'll keep their current behaviour.

The dialog test that checks this currently expects the first bar to hold 5500 after an update with value1 of 0. It should now expect 0. In that same update the second bar gets 150, so its expected 3300 stays unchanged, which still pins the over-100 rule. The test name should also say 0 to 100 instead of 1 to 100.